While the permission screen is open and in the foreground, it reads the permission and default-SMS states only when the screen resumes or the default-SMS state flips. If those states change some other way while the user stays on the screen, it shows stale information. While the app is not the default SMS app, the screen should keep re-reading the states every second, so what it shows stays current.

Right now a LifecycleEventEffect refreshes on ON_RESUME. A LaunchedEffect keyed on defaultSmsApp.value also calls lifecycle.repeatOnLifecycle(RESUMED), and its block runs refreshPermissionStates once each time the screen enters RESUMED. So nothing re-reads the states while the screen just sits resumed. A change made outside the app's own flows, such as another app taking the default SMS role or a permission being revoked, stays unseen until a pause and resume. I want a periodic read, limited to the time the screen is RESUMED and the app is not the default SMS app. The existing key on defaultSmsApp.value already restarts the effect when that flips, which stops or starts the polling.

I'll move this into a lifecycleGate helper, plus a pollingRefresh loop it probably drives. The helper takes the LifecycleOwner instead of just its lifecycle, and takes the state holders as MutableState. That needs unchecked casts for missingRequiredPermissions, defaultSmsAppLabel and dismissed, and I need to check their declared types so the casts hold. Tests should pin down that refreshes repeat each second only while RESUMED and not default, that they stop on pause or once the app becomes default, and that the ON_RESUME refresh still happens.